The estimate screen misbehaves in several ways. A part row's symptom or defect pick overwrites the estimation-level symptom or defect and never reaches the row. After a row above is deleted, price and part-search lookups use the wrong row. Part prices are not found when the part field holds a description with the number in parentheses. The part total ignores the entered discount. Clearing a discount keeps the old discounted figure. Odd other-charge amounts or missing master data crash the calculation or loading. Clearing the product leaves its code behind. The estimate totals and row data need to be right.

Right now each part row captures `index = llEsimate.getChildCount()` when it is built. That value feeds `calculatedAmount` from the quantity watcher and is sent as "current_position" to the part search. Rows can be removed, so once a row above is deleted this number points at the wrong child or past the end. I'll stop capturing the index and call `llEsimate.indexOfChild(childParent)` at the moment of use. That always matches where the row is now, and no renumbering is needed when rows are removed.

The per-row symptom and defect dialogs open `CustomPopupListDialog` with the same keys as the estimation-level dialogs, "symptomCodeList" and "defectCodeList". The callback therefore writes the pick into `tvSymptom`/`symptomCode` and `tvDefect`, never into the row. I'll give the row dialogs their own keys and add cases that write into the active row's views. The symptom case also sets the code on the row's `SubmitEstimateData.EstimateParts` through the view's tag. That depends on `tvActiveSymptomCode` and `tvActiveDefectCode` being set to the tapped row's views before the dialog opens, and on the symptom view carrying the row's `EstimateParts` as its tag. I still need to check both in the row-building code, because a missing tag would throw a NullPointerException in the callback.

The part-charge recompute sets `tvPartChargeAfterDiscount` to the raw total, and `updateTotalCharge` reads that field. So any row change silently drops the part discount. I'll apply the same percentage rule the discount watcher uses, total minus total times discount over 100. A non-numeric discount falls back to the raw total. In both discount watchers an empty field currently throws in `parseDouble`, and the catch leaves the stale discounted value on screen. Treating empty as 0 makes clearing the discount restore the full amount. In `updateTotalCharge` a non-numeric other-charge amount escapes as NumberFormatException. I'll catch it per entry and skip that entry, like a blank one.

The repair, defect and symptom loaders call `get(0)` on the list of master rows that have a parent lookup type. An empty list throws inside `doInBackground`. I'll use "" when the list is empty, so `getParentLookUpType` gets an empty type and no parent filter applies. I should check that `getParentLookUpType` handles "" without error. The symptom path already relies on a null result being treated as "no parent".

For the part price lookup, the field is matched as a whole against `PartNo`. When the text looks like a description with the number in parentheses, the query finds nothing. I'll take the text between the first "(" and the first ")" when both exist in that order, and otherwise keep the whole trimmed text. A ")" before the first "(" leaves the text untouched. When the product is cleared, `productCode` is left holding the old value, so I'll reset it along with the model.

Tests should cover these cases. After deleting an earlier row, editing a later row's quantity prices the right row, and the search gets the current position. A row symptom pick leaves `tvSymptom` alone and updates the row and its `EstimateParts`. A total of 200 with a 10 discount shows 180.0 after a row change. An emptied discount shows the full total. A non-numeric other charge is skipped. Empty master lists load without a crash. "Widget (P123)" resolves to P123.